Editing an account through the enterpriseUser bean cannot clear a field. Updates to the TAccount row skip every property that is null, so a user who empties a nickname, confirm code, admin id or confirm date in a modify form sees the old value come back. Yet callers that change only one thing, such as checking, marking offline or bumping visit counts, rely on the other columns being kept. Updates should write exactly the properties the caller set, including those set to null, and leave everything else untouched. Account data should still serialize across the bean boundary as before.

TAccountData today is a plain Serializable holder. Each setter only assigns its field. By the convention the other Data classes state in their comments, an update leaves "unset (null) fields" alone. So null means two things at once: "the caller did not touch this" and "the caller wants it empty". The update path cannot tell them apart and chooses to skip, which is why a modify that clears a column does nothing.

The fix is to record intent apart from the value. Guessing from the value, for example treating empty strings as "clear", cannot work for the Long and Timestamp properties, and a sentinel would need a different marker for every type. Instead I want each setter to note the property name it was called for. The update then asks whether the column was set, not whether the value is null. That bookkeeping belongs in a shared base, TableData in the news package, because TTopicData, TMeetingInfoData, TMemberRoleData, TConsumeCardData and the other Data classes need exactly the same thing. TableData implements Serializable, so TAccountData stays serializable, and the set of noted names travels with the object across a remote call. The java.io.Serializable import stays in this file but becomes unused, which is harmless. TableData takes the column in UPPER_SNAKE form and maps each stored property through TableAccess.column, so the update code can ask in the terms it already uses.

The edits here are mechanical: the class extends TableData, and every setter, from setId through setVisitTimes, calls set with its own property name after assigning. The names must match the property spelling exactly, or isSet will quietly report false and the column will be skipped. iastVisitTime deserves a look. Its name is unusual, and it has to map through TableAccess.column to whatever the TAccount column is really called.

Edge cases need care. Whatever loads an account row probably fills the object through these same setters. If so, a loaded-then-modified object will have every property marked and will write all columns back. That is correct as long as the loaded values are current, but it still needs a check in the bean. The id is marked too, so the update code probably must leave it out of the SET list. Objects built by callers that set nothing beyond the key should produce no column writes, and the update path should cope with that rather than emit broken SQL. Beyond this class, the shared update logic has to switch from null checks to isSet, and every Data class it serves must extend TableData. A class left behind would otherwise look as if it had nothing set.

A test should pin down several things. Setting a nickname to null and updating clears the column. Properties never set keep their stored values. isSet("LOGIN_NAME") is true only after setLoginName. The tracking survives serialization and deserialization of a TAccountData.